The integrated search screen cannot drive the dialer's search results presenter directly. BelveRoPresenter only serves the shared dialer list contract, so the screen has nothing to call for partition lookups, the current query, selection and drag selection, action mode, row actions, intent results, quick action items, recording logging or resume and release. The presenter should take all of these calls from the screen and answer them with the partitions, selection state and action handling it already has. That keeps a single source of truth for the search results and keeps the screen's behaviour consistent with the rest of the dialer list.

BelveRoPresenter currently implements DialerListPresenter, IntentLauncher and LifecycleListener. That covers what the screen's adapter reads, but not the calls the screen makes itself. Those calls are now described by a separate search presenter contract that extends DialerListPresenter. The presenter probably already has what each call needs: getPartitions, getItemCountUpTo, getPartitionSize, getPartitionIndex, getCallLogAt, getSearchQueryString, isActionMode, setActionMode, setMultiSelectEnabled, selectAll, onContactSelected and onItemSelectedForMultiSelection. It also holds sharedFilterState, which the contract calls the search state shared with the host and the adapter. So the job is to declare the new interface on the class and add thin overrides. No logic needs to move.

I prefer delegation to two other options. One is letting the fragment cast to the concrete presenter. The other is copying selection and partition code into the screen. Both would tie the screen to this class, and the second would split selection state in two. With delegation, the partition and selection rules stay in one place, and the screen only sees the contract.

Some mappings need care. setSelectionMode only switches multi-select, because onListItemLongClick already turns multi-select and action mode on together. updateActionMode returns setActionMode's result, so a refusal reaches the screen. toggleItemSelection goes to onContactSelected with the long-click flag and ignores the notify flag. finishDragSelection clears belveRoHelper.multiSelectItems so the next long press starts a fresh position map, then refreshes the select-all state. In updateActionModeViewAndDetailView, a position of -9 (action mode ended) only refreshes select-all. Any position of 0 or more also moves the two-pane detail with changeDetailToLastSelectedPosition. setExpandCollapseDuration stores the duration and collapses the expanded row on the same delay.

Actions are the awkward part. The screen's rows carry an ActionData, but performListAction takes a ListActionData. I'll add a private toListActionData helper that builds a ListActionData with neutral defaults and puts the ActionData in its last slot. That is cheaper than giving performListAction a second signature. The constructor is long and positional, so this helper is the fragile spot and I'll check it against the class. handleAction falls back to the activity's decor view when no view is passed. requestAction uses hostActivity and its decor view.

Other edge cases follow the same pattern. getQuickActionItems returns an empty list when expandViewHelper.expandPosition is below zero. Otherwise it returns the detail data of the expanded row, dropping a null. handleIntentResult opens a returned contact URI through handleContactUri, which calls showContactDetailInTwoPane. It refreshes the search whether or not a URI came back, including when the intent is null. sendRecordingSaLog writes a debug line and sends the detail map as dimension log "104"/"3620". resume re-checks the default message app. release drops expandViewPresenterCache. Beyond the new interface file and its imports, the fragment still needs a look so that it holds this presenter through the new interface rather than the concrete class.

Tests should cover the following:
- getPartitionStart agrees with getItemCountUpTo.
- getPartitionIndexForPosition agrees with getPartitionIndex.
- updateActionModeViewAndDetailView(-9) leaves the detail pane alone, while a real position moves it.
- finishDragSelection empties the drag map.
- getQuickActionItems is empty when nothing is expanded.
- handleIntentResult with a null intent refreshes without opening a contact.
- handleAction with a null view still runs, using the decor view.
- The ActionData passed in arrives unchanged inside the ListActionData that performListAction receives.